In the data-initialization code, two local variables have misleading names. A boolean that records whether the system data package path exists is called `mboolean`. A variable holding a `ReturnDataState` value in `ImportAssetsData` is called `isTrue`, which suggests a boolean. These names make the logic harder to read and review. Rename them so each name says what the variable holds, with no change in behavior.

When the SD card data does not exist yet, the code checks `FileHelper.getInstance().isAbsolutePackageExist(SysDataPackPath)` and copies the directory to `SdCardDataPackPath` if the check passes. That result is stored in `mboolean`, which says nothing about what it means. I'm renaming it `sysPackExists` so the `if` reads as the question it asks. In `ImportAssetsData` the variable starts as `ReturnDataState.succeed`. It becomes `reSaveError` when any asset file fails to copy, and `unZipError` in the three catch blocks, then it is returned. The name `isTrue` suggests a boolean, so a reader could easily misread what gets returned. `state` fits what it holds.

I'm keeping the change to a pure rename. I could fold the `false` initialization into the declaration, or collapse the catch blocks, but either would change the shape of the code and mix a cleanup into what should be trivially reviewable. Both variables are local, so nothing outside these methods refers to them and no other code needs to change. No new test is needed, because the compiled behavior stays the same. Any existing tests of the import path should still pass, including the `reSaveError` and `unZipError` results.